The random helpers in RandomUtils have wordy, uneven names such as randomIntRange and randomElementOrNull. Callers like ManFactory and VisitTargetAction should use shorter, consistent helper names, with the same behaviour as today: the same pivot ranges, and a possibly empty pick still allowed.

Today ManFactory sets each man's pivot through RandomUtils.randomIntRange. A child gets 8 to 16, a girl 16 to 18, and a boy 16 to 20. VisitTargetAction picks a slot with randomElementOrNull over the filtered slots. The helpers are being renamed to randomInt and randomElement. Every call site has to move with them, or the project stops compiling. I am keeping the same arguments at each call, so the pivot bounds do not change. The comment about girls getting a narrower range still holds.

The rename has to keep the bounds semantics of the old range helper, inclusive or exclusive, exactly as they were. It also has to keep the nullable result for an empty array, because VisitTargetAction still reads slot?.slot and expects null when no slot accepts the direction. Other callers of the old names probably exist and still need a look. A test should check that randomInt(16, 18) stays within the old bounds and that randomElement on an empty array returns null.